The video list fragment has clutter that only makes it harder to read. In onCreate, an ArrayList is built and thrown away. In onCreateView, a local is stored only to be returned on the next line. The same kind of noise appears across sibling fragments. Clean it up without changing behaviour.

In VideoFragmentContent.onCreate, mVideoListData is set to a new ArrayList. Right after it, a bare ArrayList<Any>() expression builds a list that nothing keeps, so it does nothing but allocate. In onCreateView, the inflated layout goes into a local named view that is returned at once. I'll delete the stray expression and return the result of inflater.inflate directly. The arguments handling below stays as it is, including its note about lateinit fields. That is a separate concern and not part of this tidy-up.

The same patterns show up in other fragments, so I'm cleaning those in the same pass. HomeFragmentContent has the same discarded list. ShouTuFragment has the inflate-then-return local and a bare mWebView.settings read. The Java fragments have pass-through locals and unused locals.

Neither edit should change behaviour. The list had no references, and the layout, container and attach flag passed to inflate stay the same. No new test is needed. The existing behaviour, that the fragment inflates fragment_video_content and mVideoListData starts empty, is what should stay fixed.